Our error-logging catch blocks build their message by calling `e_2.k` from `androidx.appcompat.view.menu`. That helper is an unclear dependency on an internal package of a third-party library. Error logs should read exactly as they do today, exception then "  |  " then its localized message, without relying on that class.

In `HomeCardFetcher`'s catch block, the error text comes from `e_2.k(e, "  |  ", e.localizedMessage)` and is logged through `AppLogger.instance.log(Log.ERROR, ...)`. From the call shape, the helper probably just concatenates its three arguments. It is an unclear name in an appcompat internal package, though, so we depend on something we don't control. A plain Kotlin string template gives the same text directly: the exception's `toString()`, the "  |  " separator, then `localizedMessage`. A null message renders as "null", which probably matches the old concatenation, but I should confirm that.

I'm choosing an inline template over a new shared formatter. The expression is trivial, and the same pattern appears in many other catch blocks: reward fetching, chat, OTP and password jobs, cart, earnings. Each of those needs the same replacement and its `e_2` import dropped, and I'll grep for any remaining uses. A test should pin down the exact logged string for an exception with a message and for one with a null message.